The clip-editing panels for opacity, blur and the scene background each repeat the same plumbing. Each one grabs the editor listener, keeps its own "already changed" flag for undo, rebinds when it is shown or the scene switches, and reloads the editor when a seek bar is released. The copies are drifting apart and are tedious to keep in step. I want these panels to behave the same way from one place: one undo step per visit, a fresh view on every show or scene switch, and a reload when the finger leaves a bar. The background panel must keep working exactly as it does now.

Today CanvasFragment extends BaseFragment directly. It casts the context to VideoHandlerListener in onAttach, and it tracks mIsChange itself. Its private saveStep records an undo step once per showing with onSaveStep(getString(TITLES[mMode]), 1). Its bind() clears mIsChange and sets the title and the visibility of the colour group, the style group and the blur bar, depending on mMode. switchScene and onHiddenChanged both call bind when the panel is visible. The blur bar saves a step on touch start and calls onRefresh(false) on touch stop. AlphaFragment and BlurryFragment carry nearly the same code: listener, mCollageInfo, mMode defaulting to 1, a getMedia helper, and the same flag dance.

I'm pulling all of that into an abstract ClipPanelFragment. It owns mListener, mCollageInfo, mMode and the private mIsChange. It also provides an inflate helper that sets the title and wires sure and back, an abstract bind, a rebind that clears the flag before binding, and rebindIfShown. It adds saveStep(titleId), changeMedia, setCollageInfo, switchScene, onHiddenChanged, an onBackPressed that calls onSure(false), and a BarListener whose stop callback triggers the refresh. A shared base beats a helper object here because the duplicated pieces are lifecycle overrides (onAttach, onHiddenChanged, onBackPressed). Those only live naturally on the fragment itself.

The awkward part is CanvasFragment's field name. Its mMode means colour/style/blur (0, 1, 2), but the base's mMode is the undo target, 1 for the scene and 5 for a picture-in-picture. If I kept the name, the subclass field would shadow the base one, so setMode and bind would use a different mMode from the one the base's saveStep reads. So I'm renaming it to mBgMode and letting the base's saveStep pass the base mMode. That stays 1 for this panel, which matches the old hard-coded 1. The base switchScene resets mMode to 1 and clears mCollageInfo but leaves mBgMode alone, which is right. Nothing should ever call setCollageInfo on the canvas panel, since that would flip its undo target to 5. That still needs a look at the call sites.

Wiring order matters in onCreateView. The base inflate sets btnSure to onSure(true), and the canvas panel then overrides it with close(true), so the collage listener's setPipAlbumVisibility still runs. The title is set from TITLES[mBgMode] at inflate and again in bind. The blur bar uses BarListener but overrides onStartTrackingTouch to save the step, because the canvas panel records on touch rather than on progress. onChoice keeps calling saveStep with the current title. onCreateView ends in rebind rather than bind, so the flag starts cleared. The canvas panel has one remaining override near the end of the class, probably onBackPressed. I need to check it against the base version so back still drops the change as intended.

Alongside this, AlphaFragment and BlurryFragment move onto the base and drop their own getMedia, flag and listener code. Blurry's progress handler switches to changeMedia, and its collage setter has to route through setCollageInfo. Whatever calls switchScene or the collage setters on these panels probably needs checking for the new names.

A test should pin down several things. Adjusting the blur bar or picking a colour or style on the canvas panel records exactly one undo step, in mode 1, titled for the current background mode. Hiding and re-showing the panel, or switching scenes, allows a fresh step. Releasing the bar reloads the editor. Sure runs the collage visibility hook before confirming, and back discards the change.